After scanning a QR code, the camera preview stays frozen. This happens when the server returns an error, and also after the user dismisses the success dialog. Users have to leave the screen to scan another code. The scanner should resume on its own so repeated scans work.

In the response handler, an ErrorObject result calls Helper.showServerError and does nothing else. Any other result shows an AlertDialog with success_scan_qr_code, and its OK button only dismisses the dialog. Nothing restarts the preview, which was probably stopped when the QR code was recognized, so the camera stays frozen in both cases. The fix is to call zxingview.startPreview() right after the server-error toast, and in the dialog's negative-button handler after dismiss(). Restarting when the dialog is dismissed, rather than when the response arrives, keeps the camera from decoding behind the dialog.

Each call is guarded by checking zxingview.camera for null, because the camera may have been released if the fragment was paused while the request was in flight. If the dialog is cancelled another way, such as by the back button, the preview may still not restart, and that needs a look. A test should confirm that the preview is running again after an error response and after tapping OK.